The personal center screen in the user center no longer builds against the current SDK. The account bean, the resource helper, the notice tracker and the user center switcher have all been reorganized, and this fragment still calls them the old way. I want the screen to build again and to keep behaving as it does now. It should show the user ID, the nickname and the logged-in account, and show the auto-login switch for the current account. Tapping the nickname row should open the screen for editing user info. Hosted accounts should still be blocked from editing.

The personal center fragment looks up all of its views through `ResUtils.getId`. It imports `NoticeTracker` from the old `tracker` package. It fills the login account line from `AccountInfo.getLoginAccount()` and reads the auto-login state with `getUserName()` as the key. When the nickname row is tapped and the account is not hosted, it asks the parent `FrgMe` switcher for `showModifyNickName()`. The rest of the SDK has moved on. The resource helper now offers `getIdId` for id lookups, and `NoticeTracker` lives under `record`. The account bean exposes a single `getAccount()`, and the switcher routes nickname edits through `showUpdateUserInfo()`. So this file is simply out of step and fails to compile.

I could keep the old names alive as thin aliases in `ResUtils`, `AccountInfo` and the switcher. But the other fragments are already moving to the new names: `FrgMyWallet` is switching to `getIdId`, and its tip view callback is becoming `onTipClick`. The new `FrgCertification` is written against `getIdId` and `getAccount()` from the start. Aliases would leave two spellings of the same thing around. I'd rather bring this fragment onto the same names the rest of the user center uses.

Most of the edit is mechanical. I move every id lookup to `getIdId` with the same resource names, and I fix the import. The login account line now takes `accountInfo.getAccount()` through the same `ml_format_already_login_account` format string. The auto-login lookup also uses `getAccount()`. Nickname and user ID come from `getNickName()` and `getUserId()`, and I leave those alone. The hosted-account toast for nickname and password edits stays as it is. The switch-account button still shows or hides on `SdkCore.isSwitchAccountEnabled()`.

The auto-login key is the part that needs care. The comment above it says the stored state is keyed by user name, while `setAutoLogin` takes no user and acts on whatever account `NoticeTracker` holds as current. If `getAccount()` returns a different string than the old `getUserName()` did for some login types, the read could miss the stored value, and the switch would show the wrong state. I still need to check how `NoticeTracker` writes the entry and which account string it holds as current, so that read and write use the same key. If they match, the comment stays accurate. If not, the comment needs rewording.

The nickname row now leads to `showUpdateUserInfo()`. That screen probably covers more than the nickname. I should confirm it still opens with the nickname editable, so tapping the row behaves as users expect. Other fragments that call the renamed APIs have to move together with this one, or the build stays broken.

A test should open the user center as a logged-in, non-hosted user and check a few things. The user ID and nickname should be filled in. The login account line should carry the formatted account string. The auto-login switch should match what was stored for that account. Tapping the nickname row should reach the user-info screen. A second case, with a hosted account, should show the "托管订单的账号信息无法修改!" toast instead of navigating.